The council-address test does not open the local-information screen the way a real user gets there. It calls the profile-list loader itself and starts the activity with a hand-built intent carrying the group index. So it bypasses the real group-selection flow, and it can pass even when that navigation is broken. The test should reach the screen by choosing the group.

Today `open` calls `app.doGetListProfiles(null)` directly. It then builds an Intent for `GetLocalInformation` with the `profileGroupIndex` extra set to 2 and hands it to `SignInTestSupport.launch`. The path a user takes is choosing a profile group, after which the app starts the next activity with whatever extras it decides on. None of that is exercised. If the app stops passing the index or opens the wrong screen, this test will not notice.

I'll have `open` call `SignInTestSupport.chooseGroup(2)` to drive the selection. It then waits with `awaitStarted(GetLocalInformation.class)` for the intent the app actually fires and launches that intent. The available-profile test gets the same treatment through `chooseSignInGroup(0)`, so both tests share one pattern. If the chosen group does not lead to `GetLocalInformation`, the wait should fail rather than quietly succeed, and that is the behaviour the test needs to pin down. The Intent import is no longer used, so it goes.